When a user picks a file whose name has more than one dot, such as "annual.report.pdf" or "a.tar.gz", the attachment panel takes everything after the first dot as the file type. The icon and the type label then come out wrong. The type should be the real extension after the last dot, so such files are recognised like any other.

In AttachmentFileSelectedHandler, the file type comes from the chosen name with substring(indexOf(".") + 1). That cuts at the first dot, so "a.tar.gz" gives "tar.gz" and "a.b.pdf" gives "b.pdf". The icon chosen from that type then matches nothing. FileAttachmentListGrid follows the same first-dot rule, and its comment says outright that "a.b.pdf" shows "Unknown Document type". I switch both to lastIndexOf so they stay in step, and I update both comments. The grid then shows "PDF Document" for "a.b.pdf".

For a name with no dot, lastIndexOf returns -1 just as indexOf did, so the whole name is still the type. A trailing dot gives an empty type. A leading dot, as in ".bashrc", still gives "bashrc". A test should check that "a.tar.gz" gives "gz", that "annual.report.pdf" gives a PDF icon and label, that a dotless name gives the whole name, and that the handler and the grid agree.